The bridge callbacks still talk to tasks through unclear kb.* types, so it is hard to see what they do and they do not line up with the rest of the code. They should use the Google Play Services Tasks API directly, with the same failure behaviour as today.

Right now apply in ControllerClickListener casts _owner to kb.j_2. It then hands the throwable to source.a.u. An Exception is passed as is. Any other Throwable is first wrapped in a RuntimeException, so the sink always gets an Exception. Either way the method returns hh.h_2.f(). I want the owner typed as TaskCompletionSource and the failure set with setException on its task. ResultCallback and SwitchCallback are moving to Continuation, OnFailureListener, SuccessContinuation and Tasks at the same time, so these bridges should agree on one set of types.

I could call setException on the source itself, as ResultCallback does. The present code goes through the field a to reach its task, though, so I keep that route. I am not confident the two are equivalent here. The wrapping rule and the return value stay as they are; only the comment's wording changes.

Whoever builds ControllerClickListener for this interface must now pass a TaskCompletionSource, or the cast fails at run time. Those call sites need a look.

A test should pin down three things. An Exception reaches the task unchanged. An Error arrives as a RuntimeException whose cause is that Error. The result is hh.h_2.f() in both cases.